The list widget's internal members have cryptic one- and two-letter names: the recycler, the child helper, the layout manager, the layout state, the two "items added or removed" and "items changed" flags, and the static lookup that returns a child view's holder. Code that works with the list, including its callback class and the unit tests, reads as a string of puzzles, which makes position-offset and change-notification bugs hard to review. Give these members descriptive names that say what they hold, and update every caller. Behaviour must not change at all.

Right now any code that reaches into RecyclerView uses opaque names. The tests read the cached holders through list.d.cachedViews and the recycled pool through list.d.recycledPool. They map a child view to its holder with the static RecyclerView.I(view). They check structural changes through list.g0.structureChanged, and the two mutation flags through list.j0 and list.k0. They reach hidden views through list.g.hiddenViews. TaggedHolder is no better. It sends onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved through the field o. It walks raw children through g.getRawChildCount, g.getRawChildAt and g.isHidden. A reader has to hold a private dictionary in their head to see that o is the layout manager and g is the child helper.

So the job is purely to rename things: d becomes mRecycler, g becomes mChildHelper, o becomes mLayout, g0 becomes mState, j0 becomes mItemsAddedOrRemoved, k0 becomes mItemsChanged, and I becomes getChildViewHolderInt. The names follow what each member does in the code that uses it. j0 is the flag set after an insert offset, and k0 is the one set after a range change, so the test that checks each flag stays tied to the operation that sets it.

I could add well-named getters and leave the short fields alone, but that leaves two names for the same thing. The tests and TaggedHolder touch these fields directly and mutate them, for example by adding to cachedViews and hiddenViews and by setting a cached holder's position. Getters would not remove the confusion. They would just add a layer. Renaming the declarations in place and moving every reference at the same moment keeps a single name for each member.

Because this is Java, a missed reference fails to compile, which is a useful safety net. It does not cover references the compiler cannot see. Anything that looks these members up by name as a string, through reflection or keep rules, probably needs a look. Other files beyond TaggedHolder and this test class probably use the same fields too and must move in the same step. I also have to keep the semantics exactly as they are. For example, the comment in notifyItemRangeChanged still describes a half-open range (start 5, count 3 covers 5, 6 and 7), and the hidden check in findViewHolderForPosition still happens both inside the loop and after it.

In the tests, only the names change. Every expected value stays the same. The position arrays after offsetPositionsForInsert(4, 2) and after the two move offsets stay as they are. The cached holder still ends at position and preLayoutPosition 14 after the insert, and still stays at 12 after the moves. The flags on position six are still 2 | 1024. Position eight's flags are still 0. The cache is still emptied and the pool still holds exactly one holder. The payload lists still read "a","b" for position five and "a" for position six.

These existing tests are the right guard. They cover offsetting for inserts, including cached and pre-layout positions. They cover moves in both directions. They cover range changes, including the full-update case with a null payload that stops further payloads from collecting. They cover findViewHolderForPosition skipping removed holders (flag 8) and hidden views. If they pass unchanged under the new names, the rename has kept behaviour the same.